When the contact screen opens in "newly inserted contacts" mode, the list of those contacts is filled from a background thread. The adapter's items can change off the main thread while the list is showing them. That risks crashes or inconsistent rows. The list should only ever change on the UI thread.

In this mode the activity splits newInsertString on commas and looks up each id inside a coroutine on Dispatchers.IO, collecting the matches in newInsertContact. If that list is not empty, it calls submitContacts directly from the coroutine. The existing comment says submitContacts appends to items there and only showContent is handed to the UI thread. So the adapter's backing items are mutated on an IO thread while the RecyclerView may be reading them, which is a classic source of inconsistency errors.

I keep the lookups on IO and wrap only the submitContacts call in runOnUiThread. That moves the items mutation to the UI thread, and it seems simpler than switching dispatchers or restructuring submitContacts. The empty-result case stays as it is: nothing is submitted, and the search box and counter stay hidden. A test should start the activity in this mode with stored ids, wait past the lookups, and check that the adapter is still empty before the UI thread runs. Once resumed, it should check the expected headers and rows in order.